The JavaScript bridge class that the reader's web page calls to report time ranges has an unclear name with a dollar sign in it, ReaderActivity$JsHander, which reads like an inner class and misspells "handler". Give it a clear, descriptive name. Pages keep calling "timeRangeHander".

Right now ReaderActivity registers a new ReaderActivity$JsHander(this) with addJavascriptInterface under the name "timeRangeHander", and the field comment on timeRanges says the page sets it through JsHander.fetchTimeRanges. The class name is unclear: the dollar sign makes it look like a nested class of ReaderActivity, and "JsHander" says nothing about time ranges. I'm renaming it to ReaderTimeRangeJsInterface, which says both what it carries and that it is a JavaScript interface. The class moves to a matching file, and its constructor still takes the ReaderActivity.

The string "timeRangeHander" has the same typo, but I leave it alone. The comment says page scripts must use that exact name, so changing it would break the pages. In ReaderActivity, the construction call and the timeRanges comment need updating. Any other references to the old class name still need a search. A check should confirm that the page can still call fetchTimeRanges and that timeRanges gets filled.